The Epoxy model for the blaze product cell "two" layout, BlazeProductCellTwoBindingModel_, takes loose types for most of its attributes today. `item`, `selectedVariant`, `offerVisibility` and `variantSize` are plain `Object`, and `addClick` is a generic `View.OnClickListener`. The layout's binding variables expect specific types, so callers can pass anything and mistakes only appear when the values are bound. Each setter should take the same type as the layout variable it feeds. That means the product item type for the item and the variant, a Boolean for offer visibility, a String for variant size, and the app's own click-listener type for the add button. The sibling product-cell models are being tightened the same way.

Right now the model keeps thirteen attributes as private fields. Each has a fluent setter that calls `onMutation()`, stores the value and returns `this`. Four of them are typed as `Object`: `item`, `selectedVariant`, `offerVisibility` and `variantSize`. The click handlers are all `View.OnClickListener`, and that includes `addClick`. The two flags `isProductRatingEnabled` and `shouldShowVariantCount` are primitive `boolean`. With `Object` setters the compiler checks nothing at the call sites. A caller could hand a String where a product is expected and it would compile. The mismatch would only show when the values reach the layout's binding variables.

The fix is to make each field and setter declare the type that the layout variable actually uses. `item` and `selectedVariant` become `com.raltedor.platformapplication.features.widget.productdetail.data.Item`. `offerVisibility` becomes `java.lang.Boolean` and `variantSize` becomes `java.lang.String`. `addClick` becomes `com.raltedor.platformapplication.callbacks.ViewClickListener`. I'm inferring from the name that the layout wires the add button to that app-specific callback, not to a plain Android listener. The layout XML still needs a look to confirm. The other click handlers stay as Android `OnClickListener`. I'll write them fully qualified as `android.view.View.OnClickListener` so every attribute type in the class is written out the same way. I'll use fully qualified names here instead of adding imports. The model has to name only a few outside types, and spelling them out leaves the import block alone.

I'm leaving the two primitive `boolean` fields as they are. Neither `isProductRatingEnabled` nor `shouldShowVariantCount` needs to become a boxed `Boolean` in this class, even though the ProductCell model does box `isProductRatingEnabled`. `offerVisibility` is different: it is a boxed `Boolean`, so it can be null. Whatever reads it during binding has to cope with a null value, at least as well as it did with the old `Object`, which could also be null. Passing null to `item`, `selectedVariant` or `variantSize` still works the same way.

A stricter signature will break every caller that passes a value of the wrong static type. The calls most likely to break are the ones that give `addClick` a plain `View.OnClickListener` lambda, and any that pass an `Item` widened to `Object`. Those controllers have to be updated at the same time. The same goes for the other product-cell models being changed alongside this one: BlazeProductCellBindingModel_, ProductCellBindingModel_ and ProductDetailMoonshotBindingModel_. All of them now take `ViewClickListener` for `addClick`, so one controller pattern works for every cell. The part of this class that pushes values into the binding (setDataBindingVariables or similar) takes the fields as they are. It may still need a look to make sure no cast is left over from the `Object` era.

Because the setters still call `onMutation()` before storing the value, Epoxy's guard against changing a model after it is added keeps working. Each setter still returns `this`, so chained builder calls keep compiling for callers that already pass the right types. The visibility-state listener field, typed `OnModelVisibilityStateChangedListener<BlazeProductCellTwoBindingModel_, DataBindingEpoxyModel.DataBindingHolder>`, is not touched.

Most of what a test needs is caught at compile time, but a few things are worth pinning down. A test should build the model with an `Item`, a selected variant, a Boolean offer visibility, a size String and a `ViewClickListener`, then bind it. It should check that each value reaches the matching binding variable on the generated binding. It should also cover binding with `offerVisibility` set to null, since the boxed type allows it. Last, it should confirm that calling any setter after the model is added to a controller still triggers Epoxy's mutation check.